On older Android web views, tapping a download link never opens the file. The file is requested from the wrong server address because the deprecated URL-loading callback passes the full URL, while the download logic expects only the server path, as the newer callback provides. Downloads should work on these web views too.

Right now the deprecated `shouldOverrideUrlLoading(view, url)` hands the raw `url` string straight to `commonShouldOverrideUrlLoading`. The request-based override gives that shared function something path-like, since the download appends its argument to the server base. On older web views that only call the deprecated variant, it gets a full URL with scheme and host instead, so the download address is wrong. I'll reduce the string to its path with `Uri.parse(url).path` before passing it on, so both variants feed the same shape. If parsing yields no path, I return false and let the web view load the URL itself instead of guessing. Changing `commonShouldOverrideUrlLoading` to accept either form would spread this special case into shared logic, so I keep the fix at the entry point.

A test should call the deprecated variant directly with the server URL plus "fd/notes.txt". It should check that the call returns true, that a chooser activity starts, and that the saved file ends up holding the served bytes.